The online test screen misbehaves around its edges, and the tests do not guard against any of it. Any key press, even volume down, seems to be treated as leaving the test and brings up a dialog. The countdown can keep running after the test screen is gone and later pop a dialog over whatever comes next. Back should end a running test properly: record the attempt with an end date, and close only once the server has it. If the results list fails to load for lack of network, the user should get the internet message, and the busy spinner must not stay up.

The online test tests currently start a test through a static `startTest` helper that calls `launch(start)`. That gives back only an `Activity`. It taps final submit and waits for the question block. Nothing in these tests presses a hardware key, nothing takes the activity through pause, stop and destroy, and nothing covers the results list failing to load. So the key handling, the countdown's lifetime and the results error path can all regress without any test failing.

The screen most likely overrides a key callback and reacts to every key instead of checking for back. In the existing answer-flow test, right after ticking option B, I'll send a `KEYCODE_VOLUME_DOWN` down event and assert that `shownDialog()` is null. The normal flow then continues, so the same test also shows the volume key lost no state. The countdown is probably a timer that nothing cancels on destroy. To catch that, after the test closes I need to take the activity through pause, stop and destroy, advance the main looper by 90 seconds, and assert that no dialog appeared. I'm picking 90 seconds on the guess that it outlasts whatever time the Maths test fixture allows. I should confirm that against the fixture.

Driving those lifecycle steps is why `launch` no longer fits: it hides the controller. I'll keep an `ActivityController<Fragment_PaperTestStart>` in a field named `running` and build it with `Robolectric.buildActivity(...).setup()`. That makes `startTest` an instance method. I'd rather do this than add a static holder to the shared base class, because only this test class needs the controller. The two callers of `startTest` already run in instance context, so nothing else has to change for them. One caveat: the existing answer-flow test destroys `running` after the activity is already finishing. That is legal in Robolectric, but the order matters. The stored-attempt assertions come after the lifecycle teardown and still read server state, so they are unaffected.

For back, the test should send a down and an up event, as a real press does, because some handlers act only on the up. Right after the press, `isFinishing()` must still be false: the screen has to wait for the server to take the attempt rather than close at once. Then I wait for it to finish and check that `server.storedAttempt("1", "101")` has a non-empty `end_date`. That pins the order (submit, then close) and the content of the submission. I have to make sure the fake server stores `end_date` as a string, or `getString` will throw before the assertion runs.

For results, I'll open tile 4, call `serverDown()`, and tap `txtgname`. The test then waits for a dialog containing "Please check your internet connection" and asserts that no `CustomProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. The probable bug is that the error path shows the alert but skips dismissing the progress dialog. Filtering on `isShowing` matters because the progress dialog was shown at some point and stays in the shadow's list even after it is dismissed.

On the production side, the test activity needs to react only to back and let other keys through to the default handling. It should cancel its countdown when it is destroyed, and on back it should submit and finish only from the success callback. The results fragment's failure branch needs to dismiss its progress dialog. Those classes still need a look to confirm exactly where each of these goes wrong.